When the main menu opens, it resets the shared menu list but does not bring back the signed-in user's saved session. Screens reached from the menu, such as the orders list that reads the current user's code and country, probably expect that state to be there. The menu should restore the session every time it is created. It should also build on the same activity, fragment-transaction and dialog classes as the newer cart and product-order screens. The quit-confirmation check on back press should read clearly: whether the home screen is added, not hidden and visible.

Right now MainMenu extends AppCompatActivity. In onCreate it sets AppConstants.menuItems to a fresh empty list, then initialises Firestore and FirebaseAuth, but never loads the persisted session into AppConstants. Other screens read AppConstants.currentUser, so after a fresh start or a process restart that data is probably missing until something else fills it. I call AppConstants.loadSession(this) right after the menu list is reset, before auth is touched, so later code and the fragments start from a restored session. I need to check that loadSession copes with nothing being saved, for example on a first launch or after sign-out, without throwing.

The class builds its transaction as a BackStackRecord by casting k() to FragmentManagerImpl, and it builds the quit dialog with AlertDialog.Builder. MainPanier and MainProduitCommande extend b.a.k.h_2 and use b.a.k.g_2 for dialogs, so I move MainMenu onto that same base. The transaction becomes b.i.a.a_2, typed as r, built from k() without the cast. The builder becomes b.a.k.g_2.a_2. The names are unclear, but matching the sibling screens beats keeping one activity on a separate stack. showHome still calls doAddOp with op 2 and the "HOME" tag, then b(), so replacing the frame content does not change. The back-press check reads the raw fields t, l, B and J, whose meaning is unclear. I replace them with isAdded(), isHidden() and getView(), keeping the window-token and VISIBLE checks. I am assuming isAdded() covers the old host-plus-added pair, and I should confirm that.

The dialog fields a.c, a.f and a.h keep the same icon, title and message. Only "Fermer" finishes the activity, and "Non" still just dismisses. A test should create the menu and confirm the session is loaded into AppConstants. It should confirm back press shows the quit dialog when HOME is added, shown and attached. It should also confirm no dialog appears when HOME is hidden or its view is missing.